The pass-use screen is meant to run fullscreen and keep the display awake while a pass is shown, but it does neither. Also, when a pass event fails validation and the activity finishes with result 126, processing keeps going instead of stopping there.

In onCreate the window call passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. Window.setFlags only touches bits inside the mask, so fullscreen is filtered out entirely, and keep-screen-on, being in the mask but not in the flags, is actively cleared. Both flags must be in both arguments: OR them together for the flags and the mask. Calling addFlags would also work, but keeping setFlags with a matching mask stays closest to the existing code. A test or manual check should confirm the status bar is hidden and the screen stays on during pass display, with brightness still forced to full.

Further down, after building the errors intent and calling finishWithResult(126, dataObj), the code uses continue, so the enclosing loop carries on to the next iteration after the activity has been told to finish. That probably risks further results or work on a finishing activity. Returning right away ends the method at the first error. I should check whether anything after the loop needs to run even in the error path; a test should pin down that result 126 is delivered once with the errors extra and nothing after it runs.